The alpha fades in the Quran search screen read and write view opacity through helpers with unclear names, such as com.a.c.a_2.a. Other screens do the same through another helper, ViewAlphaHelper. Because of this the code is hard to read and hard to maintain. Every screen should get and set view alpha through the standard NineOldAndroids view helper, so the fade-in and fade-out code reads plainly and works the same way in every screen.

Today, QuranSearchActivity's fade code calls com.a.c.a_2.a(view) to read a view's current alpha. It calls the same name with two arguments to set it. The reads happen at the start of both the ValueAnimator branch and the AlphaAnimation branch. They also happen when launching a result, where the code checks whether maskLayout is still visible, hides the keyboard and zeroes the mask. The overloaded single-letter name makes it hard to tell a read from a write. I switch these calls to com.nineoldandroids.view.ViewHelper.getAlpha and setAlpha, which say what they do. I keep the fully qualified form, as the file already uses. The Honeycomb check and the != 0.0F comparison on the mask stay as they are.

The same cleanup has to reach the listeners that apply alpha per frame or at animation end. These are AlphaUpdateListener, FadeEndAnimationListener, ViewAlphaAnimationListener, and the FloatWindow AlphaAnimationListener. It also has to reach SettingAdjustActivity, which uses ViewAlphaHelper. CardView's AnimatorSet and ObjectAnimator usage belongs to the same library, so I update it too. Otherwise two animation APIs would sit side by side. The project probably needs the NineOldAndroids dependency declared, and that still needs a check. A test should confirm that after tapping a result the mask's alpha reads 0. It should also confirm that a fade ends at the target alpha on both the pre-11 and post-11 paths.